Across the network DTO classes, Gson's SerializedName annotation is imported under the one-letter alias `b`. Every field reads `@b("...")`, which is hard to follow and hard to search for. These classes should use the normal annotation name so the JSON mapping is obvious at a glance, with no change to the serialized field names.

In ImageWritingSuggestion and the sibling DTOs, each property carries `@b("...")`, where `b` is an import alias for Gson's SerializedName. The alias doesn't change behaviour, but it hides what the annotation is. Someone grepping for SerializedName finds only the import line in these files, and a reader has to scroll up to the imports to see what `b` means. The fix is purely cosmetic: import SerializedName plainly and write it out on every property. I keep every JSON key string exactly as it is ("suggestion_id", "start_index", and so on). I also keep the Kotlin property names, the nullability, and the defaults, such as startIndex and endIndex being null by default.

No other approach is worth weighing. A rename of the alias would only move the problem. Since the alias applies file by file, I have to fix each DTO file that uses it, and I should search the package for any remaining `as b` imports. A round-trip test that serializes and deserializes ImageWritingSuggestion would show the key names are unchanged.